The browser page preloader is only reachable through opaque names, e_2.e.c(url), so call sites such as the drama detail presenter's purchase and recharge URL preloading read as meaningless. Give the preloader and its entry point descriptive names so callers say what they do.

Today openUrlsInBrowser in DramaDetailPresenter takes skitInfo's purchaseUrl and rechargeUrl, when each is present, and hands them to e_2.e.c. That class keeps a singleton in the field e and exposes c(String url). Going by its own body, c posts to the main looper. It skips null, empty or already-loading URLs, and skips when no app context is held. It keeps at most MAX pages in spare WebViews. None of that is visible at the call site, so a reader has to open the class to learn the presenter is warming pages.

I am renaming the class to PagePreloader, the singleton to instance and the method to preload, and the doc comment goes along with them. The behavior stays the same. In this presenter I only need to update the import and the two call sites. Other callers of e_2 in the project still need a search, and any reflection or keep rules that name the class need a look too. A test should confirm that preloading both URLs still loads at most two pages and ignores a duplicate URL.